The network initializer does not compile yet. It references a hook class and a client holder that are not part of the build: ClientHolder, described as TTNet's OkHttp client holder, is missing. The rest of the initialization should compile and run as it does now. Installing the OkHttp builder hook can be left out until that holder exists, as long as it is easy to bring back.

Inside NetworkInitializer, after working out whether the process name contains "miniapp", the code tries to assign Network$setOkHttpClientBuilderHook$1.L to ClientHolder.clientCustomizer, inside a try/catch that swallows any Throwable. That catch only handles runtime failures. It cannot help when ClientHolder is unresolved, because the class never compiles at all. The import of the hook class keeps the dependency alive even if the assignment goes away, so both have to come out together. I could write a stub ClientHolder, but that would create a fake owner for a customizer field that nothing reads, and installing the hook would look like it does something when it does not.

Instead I'm commenting out the block in place, with a note saying it waits on ClientHolder, so restoring it later is a straight uncomment plus re-adding the import. The code after it stays the same: the isMiniApp branch and the tryInitTTNet calls that follow are untouched. Without the hook, OkHttp clients are probably built without that customization. Anything that relied on it, perhaps GeoBlockingInterceptor wiring, still needs a look. A test should check that initialization still reaches tryInitTTNet with the correct isMiniApp value for miniapp and non-miniapp process names.